The quest board no longer lines up with the game canvas class it talks to. It still reads a pulse counter and calls a reward routine under names the canvas does not offer, so the board breaks against it. The routine's old name also suggests a visual effect, while every call actually pays a quest's gold reward. The board should drive the selection outline's pulse from the canvas's per-frame counter and pay each reward through a call whose name says that it changes gold. Amounts, ids and the deductions of collected items must stay as they are.

The quest board draws a yellow selection rectangle in three places. Each one picks between a wide outline (189 by 17, or 189 by 20 in the third view) and a narrower inset one, depending on whether Game.animTick2 is even. When a quest is handed in, the board checks Game.keyLast at the selected slot against a quest id and calls QuestBoard.meetsRequirement for that id. If both pass, it clears the slot and calls Game.spawnExplosion with the reward amount followed by 0, 0, true. For some ids it then lowers GameState.deadBranches, dragonScales or legendScales and then shows the done notice, or shows the done notice and then zeroes Game.bonus. The amounts follow the comment above them: 100, 400 and 750 for the low tiers, 300, 700 and 1000 for ids 13 to 21, and up to 3000 for id 28.

The canvas class is now Game, in place of the old class m. Its public statics include frameTick, which the game loop advances once per drawn frame; the test support's waitFrames already counts frames with it. The board's references to animTick2 and spawnExplosion do not match that class. animTick2 also reads like a second animation counter, when what the pulse really needs is a value that changes every frame. The routine behind spawnExplosion takes an amount and is what pays the reward, so under the Game naming I call it adjustGold. The reward comment already treats the first argument as the reward amount.

I considered keeping the old names as aliases on Game so the board could stay as it is. That would leave two names for one counter and a reward call that reads like a particle effect, in a class whose statics are now being named for what they hold. So I point the board at frameTick and adjustGold directly. I keep the arguments exactly as they are, amount then 0, 0, true. The trailing values probably mean something inside the routine, and this rename should not change them. Every call site takes the same substitution, including ids 22 to 28 in case 10 and the scale-based ids in case 3.

On edge cases: the pulse depends only on parity, so switching to a counter that starts at zero and climbs by one per frame still alternates the outline each frame. If frameTick ever overflows, the modulo can go negative for odd values, and then the comparison with 0 still falls through to the narrow outline. Paying the reward must still happen before the deductions and before Game.bonus is cleared, and the order at each call site is unchanged. The comment on the first outline still names animTick2, so it needs updating to match.

Elsewhere, every remaining caller of animTick2 or spawnExplosion, and every use of the class m, has to move over too. GameMidlet's mc field, its construction and its cheatGod write are part of that. TargetIndicator also moves to Game.randomInt for its step divisor. Anything else that touched the old names still needs a check.

A test built on GameTestSupport should open a quest board with a slot holding a claimable quest, for example id 1 once its requirement is met. It should hand the quest in and assert that the gold total, probably Game.coins, rose by exactly 100, that the slot reads 0, and that the done notice is painted. For the scale quests it should also check that dragonScales or legendScales fell by 20, 40 or 60. For the pulse, sampling a pixel on the wide outline over successive frames should show it appear on alternate frames.